When the system recreates one of our bottom sheet dialogs, for example the notifications status filter after a rotation or process restore, the app can crash or show a blank sheet. The caller's values and listener are gone by then. The dialog should close cleanly instead.

NotificationsFilterDialog takes checkedStatus only as a constructor parameter. When the fragment manager restores it, it calls a no-argument constructor, and probably fails because none exists. Even if restore succeeded, the caller's selection and its callback would be lost, so the sheet could not do anything useful. Giving checkedStatus a default of an empty mutable list lets Kotlin produce a no-argument constructor. Then, in onViewCreated, a non-null savedInstanceState marks a recreated dialog, and I call dismissAllowingStateLoss at once. The state may already be saved, so the allowing-state-loss variant avoids an exception.

Moving the values into an arguments Bundle would keep the data, but the listener lambdas still could not survive recreation, so closing is simpler and more honest. The early return skips the notificationsVM setup, so I need to check that onDestroyView copes with it being unset. The same fix belongs in the other bottom sheets that take constructor parameters. A test should rotate the screen with the dialog open and assert that nothing crashes and the dialog is gone.